The room recommendation popup is meant to be capped per day by the configured maximum (default 5). Its shown-count probably lives only in memory, so the cap does not hold across app restarts and does not start over each day. The count should survive restarts and reset daily.

Today `RecommendPopupViewModel` increments `FunFrequencyHolder.recommendPopupCount` whenever a result with `roomInfo` comes back. Before any request, it checks that count against `recommend_roon_pop_max_count` (falling back to 5), and once the limit is reached it skips the request entirely. The holder is probably a plain in-memory counter. If so, a restart resets it and it never rolls over at midnight, which is the wrong meaning for a daily cap. I am moving the counters into an MMKV-backed object whose keys include today's date as yyyyMMdd. That makes the daily reset automatic, with no reset job needed. Because it keeps the same property-style getter and setter, this view model only needs its reference changed.

There are edge cases. Without MMKV, reads return 0 and writes are dropped, so the limit would never be reached. The `++` is a separate read and write, and it can land on a new day's key at midnight. The main-window and sign-in counters move into the same store, so their callers elsewhere still need updating. Tests should pin down three things: the count survives a new process, it starts from 0 on a new date, and reaching the maximum blocks the request.